The module class that builds our data layer (HTTP client, RljService, the repositories and the search view model) is still called AppModule2. That name says nothing about what it provides and reads like a leftover. It should carry a clear name, DataModule, and every factory and caller that refers to it should follow.

Right now LoginRepositoryFactory holds an AppModule2 in its module field. It takes one in its constructor, in create and in the static provide, and it calls module.createLoginRepository(arg) wrapped in checkNotNullFromProvides. Sibling factories work the same way: SearchViewModel, OkHttpClient, SignUpRepository, HomeRepository, RljService and CountryCodeConfigRepository. The need is purely about naming. None of these factories should change in behaviour, so the provider wiring, the null checks and the get() delegation stay as they are.

I am renaming the type rather than adding a typealias or a subclass that keeps AppModule2 around. Java has no aliases, and a subclass would leave two module types that the components could mix up. Every factory signature has to change together, or compilation breaks. The component wiring that constructs the module and calls create probably also needs updating, and any tests that instantiate AppModule2 still need a look. A compile of the component graph, plus a check that each factory's provide still delegates to the matching create method, is enough to pin this down.